The test class opens the event store's database as soon as each instance is constructed, through a field initializer. That happens before any test runs, including tests that never touch SQL. Database access should happen only in the tests that need it, and at the point they need it. Tests that don't use the database should stay independent of it.

Right now the class keeps a `database` field assigned from `store.getDatabase()` at construction. Robolectric builds a new test instance for every test method, so the database gets opened eagerly even in the resolve-based tests that only work with `AuthUser` and credentials. Any failure or side effect of opening it would then show up in unrelated tests. The field is used in only two places: `resetsClientMetrics` inserts into `log_event_dropped`, and the reschedule test inserts into `transport_contexts`.

I'll drop the field. `resetsClientMetrics` gets a local `SQLiteDatabase` obtained at the start of the method. The reschedule test calls `store.getDatabase()` inline at the single insert, which happens after the first `perform()`. I'm not making the field lazy, because that adds state for two call sites. I'll also remove the stray blank line next to the fields.

The assertions themselves don't change. The reschedule test should still see no attempts before the insert, and attempts for backends 'a' and 'b' after it. `store.getDatabase()` probably returns the same open database on repeated calls, but that still needs a look.